Callers of the repository query methods still cast every result to the model array type they already pass in as the class argument, for example (AnswerList[]) around getAllWithPreClause(…, AnswerList[].class). The result type should follow from that class argument so callers need no casts and mismatches are caught at compile time.

In this activity the background load calls repo.getAllWithPreClause with a score-and-count select, a GROUP BY Answer.AnswerSetId clause ordered by date with limit 10 and a running offset, and AnswerList[].class. It then casts the result to AnswerList[]. The cast exists only because the query method's declared return type does not carry the element type. The class argument already names the type, so the method probably should be generic in it. Once it is, the cast is noise, and a wrong cast would fail only at runtime.

I am dropping the cast and leaving the query text, the !isLoading guard and the null result while a load runs exactly as they are, so behaviour should not change. Other call sites need the same cleanup, such as LessonHistoryListActivity, AssessmentListActivity, StudentSelector, StudentActivity (which also uses dt.mapper.ModelFromUI) and LessonHistoryDetailsActivity. The check is that everything compiles without the casts and that the list still pages 10 rows at a time.